The constructor of AB155xDeviceControl casts `connector.device` and `connector.connectionManager` to concrete types even though the connector presumably already exposes them with those types. These redundant casts add noise and an unneeded import. The wanted outcome is the same behaviour without the casts.

Today the constructor reads `connector.device` and casts it to LorvevelDevice before storing it in `agentDevice`. It also casts `connector.connectionManager` to ConnectionManager just to call `getHost(targetAddr)`, and ConnectionManager is imported only for that cast. If the connector's fields are already declared as LorvevelDevice and ConnectionManager, which seems likely, both casts are redundant. They hide the real types and invite an IDE warning. I want to drop them and the now-unused import. I will keep the rest of the setup as it is, including the host lookup and the empty `partnerDevice`.

This is only safe if LorvevelConnector really declares those field types, so I need to confirm the declarations before removing the casts. If the casts were doing real narrowing, the compiler will reject the assignment and the `getHost` call, so a clean build is the check. Runtime behaviour does not change. The existing tests that build this control should still pass, and no new test is needed beyond compiling.